The test Javadoc comments in the app's Robolectric suites open with tracker references such as "Issue 2:" or "Issue 11 job 1:". A reader without that tracker cannot use these numbers, and they go stale. Each comment should say only what the test checks, so that it reads on its own and stays true.

AppActivityTest's class comment and two of its test comments carry issue and job numbers, for example "Issue 11 job 1: the game calls from its own thread." The rest of each sentence already says what the test covers. The numbers only point to planning notes, and to anyone reading the code later they are noise. The same pattern runs through LoginSDKTest and PlatformSigninTest, so I will clean those in the same pass to keep the suites consistent.

I could delete the comments, but they carry real intent. The comment on channelIdTrackUploadAndUserCenter, for instance, says the app configuration supplies the log and user-centre sites, which the method name does not. So I keep the description and only drop the reference. Where a number stood for a subject, as with "issue 10", I write that subject in its place. Code and assertions stay the same, so no test behaviour changes. A search for "Issue " in the test sources afterwards should find nothing.